Intent extra keys and broadcast action names are typed out as raw string literals in many activities. Examples are "IntentParameterObject" and "com.refresh". The address-editing screen is one of them. A typo in any one copy would silently break the hand-off between screens, and nothing would flag it. These keys and action names should be defined once and shared, so every sender and receiver is guaranteed to use the same value.

AddAddressActivity reads the address being edited with getSerializableExtra("IntentParameterObject"). After a successful save or update it sends a "com.refresh" broadcast so listeners reload addresses, then finishes. Submit-order screens register receivers for that same literal, and ChangeInfoActivity sends it too. The whole contract holds only because identical strings are typed by hand in each file. The project already has a Constant class, for example Constant.SUCCESS_CODE, so I put the names there instead of adding a new holder. These are Constant.IntentParameterObject, Constant.Refresh, and for other screens IntentParameterParam, RefreshBadge, RefreshHomeCart and RefreshCart.

The values have to stay exactly the same as today. Otherwise broadcasts sent from, or received by, any file I don't convert would stop matching. For that reason I still need to check every remaining literal across the project, including the badge and cart receivers. The two sendBroadcast calls here, in the save and update paths, both switch over. Files that don't yet import Constant need the import. A test should check that editing an address still refreshes the submit-order screen, and that the address extra still round-trips under the shared key.